The composite ID classes such as RContractAuthId do not override equals or hashCode. Two IDs built from the same values count as different objects. They should compare and hash by their key values, so that identity lookups and hashed collections behave correctly.

Today RContractAuthId is a Serializable holder of an id and a Contract, and it inherits Object's identity equality. A freshly built key for an existing row never equals the one already held, and its hash code does not depend on the key values. Composite identifiers need value semantics. The same gap appears across the other composite ID classes, so I am fixing them in the same style.

Contract has no equals of its own. Delegating to it would just move the identity comparison down a level, so I compare by getContract().getId() together with getId(). Packing these into an Object array and using Arrays.equals and Arrays.hashCode keeps equals and hashCode consistent and handles nulls. I map a null contract to a null slot. Tests should check that two instances holding distinct Contract objects with equal ids are equal with matching hash codes, that a differing id breaks equality, that null contracts don't throw, and that a foreign type is rejected.